The view lookups in ChannelsActivity and the other activities still cast every `findViewById` result by hand, even though the SDK now returns a generic type. These casts are noise and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Today `onCreate` in ChannelsActivity assigns `channelsView` by casting `findViewById(R.id.rv_channels)` to RecyclerView. `ChannelViewHolder` does the same three times, casting `itemView.findViewById` results to LinearLayout, RoundedImageView and TextView. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the field being assigned, so each cast is redundant. The cleanest fix is to drop the casts and let the field types drive inference. Changing the field declarations is not needed. Wrapping the lookups in a helper would only add indirection.

One edge case matters: inference only works when the result goes straight into a typed target. If a call is chained, for example `findViewById(...).setX()`, it may still need a cast, but none of these are chained. NMasterActivity has the same cast pattern and should get the same cleanup. Behaviour stays the same, so a build that compiles cleanly and a smoke run of the channel list are enough to confirm it.